Distortion parameters passed to setDistortionParams on CommonVideoView are kept as the caller's live array. Later writes by the caller show through in drawing, and no test checks that the parameters reach the picture at all. The parameters should be taken up by the next drawn frame, with a test confirming it.

Right now setDistortionParams assigns the caller's array straight to transformMatrix under frameLock, so the drawing code and the caller share one array. Anything the caller writes into it later leaks into rendering, with no clear point at which it takes effect. I want a hand-off instead. The setter stores the array as pendingTransform, and drawFrame takes it up when the reference changes. Later writes into the same array are then not seen, and the lock only guards the handover. Cloning in the setter is another option, but detecting a reference change in drawFrame keeps the setter cheap. The log still prints only the reference, and the method still always returns true. I'll update the comment to describe the new contract.

The test should pin down that the parameters really change the texture coordinates. I'll take a view drawn at rotation 0, where textureHalfWidth is 0.5, and pass a 13-element array with indices 0 and 4 set to 0.5. Reading the drawn value again, presumably through the existing drawn helper, which probably draws a fresh frame, should give 0.25 within a small tolerance.